The image-handling helpers in the customer chat screen have confusing names. One takes a list of LocalMedia but is called dealPhotoModel. The other takes PhotoModel objects but has a misspelled name, dealPhotoModlel. The two names differ by one letter, so it is easy to call the wrong one or misread which path runs for picked media versus burn-after-read photos. The goal is to give these helpers and their parameters clear names that match what they take, with no change in behaviour.

Right now the activity has two private helpers whose names don't match their arguments. dealPhotoModlel takes a List<PhotoModel>, shows a ProgressDialog saying "图片处理中" and runs DealPicTask. dealPhotoModel takes a List<LocalMedia> (whose parameter is also confusingly named photoModelList), calls showWaitingDialog and runs DealMedieTask. They are called from the result handler: the LocalMedia branch sets mImageMessageType to 1, and the PhotoModel branch sets it to 3. There is a further caller near the video path, which builds a LocalMedia with a "video/mp4" type. The near-identical names are the whole problem.

I'll rename them so each name says what it handles. The PhotoModel helper becomes dealPhotoModels and the LocalMedia helper becomes dealLocalMedias. The LocalMedia helper's parameter becomes localMedias so it no longer claims to hold photo models. I'm not merging the two into one method. They use different task classes and different dialogs, so they really are separate paths. Both are private, so every caller is in this class: the two result-handler branches and the video caller. The comment in sendImageMessage names the old misspelled helper when it explains which dialog gets dismissed, so it needs updating too, or it points at a method that no longer exists.

In the same spirit, the upload callback in the upload utility gets clearer inner-callback parameter names: frameUrl and videoUrl instead of fileUrl1 and fileUrl2. The order passed to onUploadSuccess stays the same. Since nothing behaves differently, a test only needs to confirm that both image paths and the video path still start their tasks and that mImageMessageType is still set to 1 and 3.